The font-size preferences helper n3_2 has an accessor named g() that returns the saved font-size index. The name says nothing about what it does, so every caller has to go look up what g() means. This includes the activity, the font-size dialog listener and the tests. Give the accessor a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

In n3_2, g() reads the int "font_size_index" from prefs, and it defaults to 2. DetailArtikel calls it repeatedly in an if/else chain. That chain maps indices 0 to 4 onto default font sizes of 12, 14, 16, 18 and 20, and any other value falls back to 16. FontSizeClickListener calls it twice: once to index into the dialog_font_size array, and once for the preselected choice. The class already has a setter, setFontSizeIndex. Renaming the getter to getFontSizeIndex pairs it with that setter and makes each call site read plainly. I considered also renaming the class n3_2. Its name is just as unclear, but renaming it touches construction sites and the field types too, so I'll keep this step to the method alone.

This is a pure rename. The return expression and the default of 2 don't change, and neither does the mapping in DetailArtikel. Every caller must move to the new name or the build breaks. That means DetailArtikel, FontSizeClickListener and the assertions in DetailArtikelTest, and I still need to search for any other callers of g() on n3_2. The existing tests already pin down the behaviour that matters: after OK the stored index is 4 with size 20, after Cancel it stays unchanged, each label maps to its expected index, and an unknown label resets to index 2 with size 16. They only need to call the new name.